The history loading thread asks the history detail screen to run tasks 10010 and 10011 using raw literals. These duplicate the screen's own task id fields, so the two can drift apart silently. The helper should use the screen's ids, keeping one source of truth for these values.

In HistoryDetailFragment, loadDtcTaskId is 10010 and clearActuationTaskId is loadDtcTaskId + 1. Both are private, so HistoryLoadThread cannot read them. It hardcodes 10010 and 10011 in its calls to fragment.request and repeats the numbers in its Javadoc. If someone renumbers the fields, for example to avoid a clash with the print task's 20013 that the comment warns about, the thread keeps sending the old numbers. Its requests would then fall outside the fragment's handling.

The least intrusive fix is to widen the two fields from private to package-private, leaving their values alone. I prefer this to adding getters or a shared constants class, since the thread is already package-private and reaches straight into the fragment. The thread then calls request with fragment.loadDtcTaskId and fragment.clearActuationTaskId, and its doc comment stops quoting numbers. A test should check that starting the thread issues request with exactly the fragment's two ids, in that order.